The "notes in sale" list cannot be filled from its page callback. When a page of securitized loans arrives, the callback has no way to give the total, items, page number, tag and cache flag to the fragment's list, so loaded pages never appear. Every page should reach the list.

MyNotesInSaleFragment extends BaseListFragment and uses SaleLoansCallback with SecuritizedLoansRequest to load pages. Its only visible logic shows or hides the view when menu visibility changes. The list is updated through the base class's onDataLoaded(total, list, page, tag, fromCache). The callback lives in a separate package, so that method is probably not reachable from it, and the page data has nowhere to go. The other list fragments that change alongside this one have the same gap.

One fix would be to widen onDataLoaded in BaseListFragment. That would change the contract for every subclass, so I would rather add a small public static forwarder on this fragment. It takes the fragment plus the same five arguments and calls the instance method, matching what the sibling fragments get. The list argument stays a raw List because the callback hands over whatever it parsed. The forwarder does not check for a null fragment, so the callback must only call it while it holds a live fragment. SaleLoansCallback still needs a look to confirm it calls the forwarder. A test should check that calling the forwarder leaves the list in the same state as a direct onDataLoaded call, with page, tag and fromCache passed through unchanged.